Clipboard copying and coordinate rounding are scattered across overlapping helpers with different names: ClipboardHelper's formatCoordinate, format, copy and copyText, plus a separate ClipboardUtil.copy. Callers pick them at random, which makes it unclear whether map-centring screens round coordinates the same way. We want one shared text utility, with clearly named rounding and copy operations, used everywhere.

In MapFenceActivity, the onMove callback builds a LatLng from ClipboardHelper.formatCoordinate(lat) and formatCoordinate(lon). It then hands that LatLng to whichever fence fragment is current, and ignores the result when the fragment is none of the three types. FenceActivity does the same job through ClipboardHelper.format, and FenceTypeManagerActivity through formatCoordinate. So one kind of rounding lives under two names in a class named for the clipboard. The share and copy paths, meanwhile, are split between copy, copyText and ClipboardUtil.copy. The naming hides what the calls do. It also risks the fence screens drifting apart.

I am moving every caller to StringFormatUtils. Coordinates go through roundTo6Decimals, which says in its name that it rounds to six decimals. Copying goes through copyToClipboard. Here that means swapping the import and the two coordinate calls, and updating the comment above them. The fragment dispatch stays as it is. Before I retire the old methods, I still need to confirm that format and formatCoordinate really behaved the same, probably both rounding to six places, so that map centring does not shift. A test should pin down roundTo6Decimals on negative values, values that round up at the sixth place, and values with fewer digits.